Many request classes for the forum server in the api package each override getServerUrl to return BbsConstants.SERVER_URL. The same boilerplate sits in every one. Repointing them all, or adding another, means touching or copying that override each time. The server choice for these legacy requests should live in one place.

At present SignInRequest extends BaseRecord directly and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest carry the identical override, so each imports both BbsConstants and BaseRecord only for that. I want a small abstract BbsRecord in the same package that extends BaseRecord, passes the relative URL through its constructor, and owns the getServerUrl override. A shared base class fits better than a static helper, because the override is the point: each request still has to supply the server URL through BaseRecord's hook.

Each request then extends BbsRecord, drops its override, and drops the two imports it no longer needs. SignInRequest still needs ApiResponse. Its constructor, RELATIVE_URL and its remaining overrides stay as they are. Other request classes probably need the same switch, so I'll check the rest of the package. A test should confirm that getServerUrl on each converted request still returns BbsConstants.SERVER_URL.